The file browser page sets its sliding-sidebar touch mode with a bare 0, so a reader cannot tell which mode it picks without looking it up. Name the mode, so the intended gesture that opens the sidebar is clear and stays right if the numbering changes.

In FileBrowser's setup, right after the notification context is set, the page calls setTouchMode(0). The comment above it asks whether a swipe on the content or a slide over the content should open the sidebar, and the literal gives no answer. The sliding menu class, SyvoVikSlidingMenu, probably defines named touch-mode constants. I want to call setTouchMode with the constant for margin mode, SyvoVikSlidingMenu.TOUCHMODE_MARGIN, and import that class from the navigation package next to SyvoVikSlidingActivity and SlidingBasePage.

Before relying on this, I still need to confirm that TOUCHMODE_MARGIN really is 0. If it is, behavior stays exactly the same and only readability improves. If it is not, this quietly changes how the sidebar opens, so I have to decide deliberately whether margin mode is the behavior I want. Other pages that pass literal touch modes probably deserve the same cleanup. The test that matters is a check that the sidebar still opens from an edge swipe and does not react to swipes in the middle of the list.